Function entries in the feature config ignore their language and region attributes whenever they hold real values. An element such as one with language="zh,en" and region="CN,US" ends up with no languages or regions stored. Only the literal words "true" or "false" are kept, as a single entry. Comma-separated lists should be stored one entry per item, so each function can be limited to the locales it lists.

In VFunction.init, the language attribute is split on commas only when its value equals "true" or "false". The region attribute follows the same rule. So a meaningful list such as "zh,en" or "CN,US" is dropped, and languages and regions keep whatever they held before, probably null. The only value that ever gets through is a one-element array holding a boolean word, which is not a language at all. The guard looks like it was copied from boolean attribute handling such as enable and does not belong here.

The fix is to drop the equality check and always split a non-empty value on commas, for both attributes. The TextUtils.isEmpty guard stays, so an absent or empty attribute still leaves the field untouched. I'm not trimming whitespace, so "zh, en" would keep a leading space. Whoever reads getLanguages and getRegions probably needs a look to confirm it handles a multi-entry array. The test should build an attributes set by hand the way the XML parser would, with name, enable="true", language="zh,en" and region="CN,US". It then asserts that the function is enabled and that getLanguages and getRegions return exactly {"zh","en"} and {"CN","US"} in that order.